The main inverter screen can crash or misbehave. If a reply has fewer than 11 colon-separated fields, reading it throws an exception and takes the app down. A short or garbled line from the inverter should simply be ignored.

Leaving the screen stops polling and the client, but the response timeout keeps running after the activity has finished. It should stop along with everything else.

The count of unanswered sends is bumped on the timer's thread and cleared on the UI thread, so it can miss updates and reconnect at the wrong moment.

`onProgressUpdate` splits each reply with a `StringTokenizer` on ":". It already stores `countTokens()` in `t`, then calls `nextToken()` at least eleven times without checking `t`. Any line with fewer fields throws `NoSuchElementException` on the UI thread, and the comment there states that requirement rather than guarding it. The fix I want is an early return when `t < 11`, placed before the first `nextToken()`. I could wrap the parsing in a try/catch for `NoSuchElementException`, but the count is already computed. A plain bound check is clearer and does not risk hiding some other fault further down the parse. Exactly eleven fields must still be read. The comment should now say that shorter messages are not read, and infotable's reply parser needs the same guard.

`sendcount` is a plain int. The `TimerTask` increments it on the timer thread, compares it with 4 and greater than 5, and resets it before starting a new `ConnectTask`. `onProgressUpdate` zeroes it on the UI thread whenever any reply arrives. An unsynchronized `++` racing with that reset can lose an update, and without a happens-before edge the timer thread may not even see the UI thread's zero.

Making the field `volatile` would fix visibility but not the read-modify-write of the increment. Posting every change to the main thread would work but means more restructuring. An `AtomicInteger` with `incrementAndGet`, `get` and `set(0)` is the small, direct fix. The two checks still read the value separately, so a reply landing between them is possible. That is harmless, though, because a reset only moves the counter further from both thresholds. I'll note on the field which threads touch it.

`onPause` cancels `timer` and stops `mTcpClient`, then the activity ends. The `CountDownTimer` `timeout` is left running. Its callback would probably fire against a finished activity and touch views such as the progress overlay, so `onPause` should call `timeout.cancel()` too. That is fine if it was never started. infotable's `onPause` has the same gap with both its timer and its timeout. lineatable parses user input with `Integer.parseInt` and should refuse empty or non-numeric text rather than throw. Both of those still need a look in their own files.

Tests should pin down three things. A reply with ten fields leaves the readings untouched and does not crash, while one with eleven is still parsed. After `onPause`, the timeout never fires. And any reply resets the unanswered-send count, so the stop at 4 and the reconnect past 5 happen only when replies are truly missing.